The aspect-ratio measuring code in AppVideoView compares measure-spec modes against the raw numbers 1073741824 and Integer.MIN_VALUE. Its Javadoc has to explain that these stand for EXACTLY and AT_MOST. This makes the measuring branches hard to read and review. The comparisons should read in terms of the Android measure-spec mode names, with the doc comment no longer needing to decode them. Measuring behaviour must stay exactly as it is.

The measuring logic in AppVideoView keeps the video's aspect ratio. If either mode is not EXACTLY, it computes videoWidthToHeightRatio and then scales width or height. When heightMode is EXACTLY, the width is derived from heightSize. When height is AT_MOST and the video is taller than heightSize, the width is scaled down. A final AT_MOST check on width decides whether the computed width is used. Every one of these checks is written as 1073741824 or Integer.MIN_VALUE. The Javadoc carries a sentence whose only job is to translate them. I'll swap each literal for View.MeasureSpec.EXACTLY or View.MeasureSpec.AT_MOST. Those constants have exactly those values, so every branch behaves as before. The decoding sentence in the Javadoc then goes. The rest of the comment, including the 1920x1080 into AT_MOST 1000x500 giving 888x500 example, stays. The branch comments about the video fitting or the width bound also stay.

I considered extracting the modes into local booleans, but a direct constant swap is the smallest change with no risk. It also matches the same cleanup happening elsewhere: View.GONE and VISIBLE in CalloutViewV3, Color and the light-nav-bar flag in NavBarStyle, Toast.LENGTH_LONG, and the Context service names. The file probably already imports View, since this class extends SurfaceView, but that needs a check. A test should pin down the documented 888x500 result and the both-EXACTLY passthrough, so the measured sizes are shown to be unchanged.